The class that owns the single chat WebSocket client does not build against the WebSocket library the app actually depends on. It refers to the client, draft, handshake, frame and connection types, and to their callbacks and methods, by short names that do not exist in that library's public API. So the project cannot compile or run, for example in a local JVM test harness. The manager should work against the library's real API and keep its current behaviour: connecting, ping/pong keep-alive, reconnect after an unexpected close, and a deliberate sign-out.

Today the manager builds an anonymous subclass of a client type named org.a.a.a_2, passing a URI and an org.a.b.b_2 draft. It overrides several methods all called a or b, told apart only by their parameter lists. It drives the connection through single-letter calls: g to start, f to reconnect, l and k as closed and open checks, j to send a ping, h to close, and b(1000, "signOut") to close with a reason. The imports org.a.e.f and org.a.f.h stand for the frame and handshake types. These names are unclear, and they do not match the Java-WebSocket API that the build resolves, so none of this compiles against the real dependency.

Matching each use to its real counterpart is mostly mechanical. I infer the roles from context. a(h handshake) starts the ping thread, so it is onOpen(ServerHandshake). a(String) is onMessage. a(int, String, boolean) logs code and reason, so it is onClose. a(Exception) is onError. The two frame overloads log "Ping" and "Pong" and read an opcode, so they are onWebsocketPing and onWebsocketPong over WebSocket and Framedata, and f.i() becomes getOpcode(). The draft becomes Draft_6455, and the client becomes WebSocketClient. l() guards a reconnect, so it is isClosed(), and f() is reconnect(). k() gates the ping loop, so it is isOpen(), and j() is sendPing(). g() is connect(). h() is the pong-timeout close(), and b(1000, "signOut") is close(1000, "signOut"). The one override that does not fit cleanly is b(int, String, boolean). Its parameter names suggest a decode timeout, subprotocol and extensions, but it only calls super. The library override with that shape is onClosing(code, reason, remote), so I map it there and keep it a pass-through.

I rename in place rather than wrap the library behind my own adapter or rewrite the keep-alive around the library's built-in connection-lost detection. Either of those would change timing and threading that the rest of the app probably relies on. The goal is the same behaviour on the real API, so the keep-alive thread, the 30-second sleep, the pongReceived flag and the 5-second delayed reconnect all stay as they are. The comments that quote old method names, such as client.l(), client.k() and client.h(), need the new names too, or they will point at nothing.

A few edge cases keep their current shape. onClose skips reconnecting when the reason is "signOut", and disconnect must keep sending exactly that reason through close(1000, "signOut"). The delayed reconnect and the else branch of connect both check isClosed() before reconnect(), so a live connection is not touched. reconnect() on WebSocketClient reopens the connection on the same object, which fits the class reusing one client. The ping thread's while condition now depends on isOpen() turning false, which keeps the loop ending when the socket drops.

The same kind of fix is needed elsewhere. The pinyin converter should use pinyin4j's output format, case and tone types and PinyinHelper, and the icon maps should use the support ArrayMap. All of these need to resolve before anything builds. The pom or Gradle setup probably still needs a look to confirm that the Java-WebSocket artifact version exposes reconnect, sendPing and onClosing with these signatures.

A test should check a few things. connect builds a client for the wss chat URI and opens it. onOpen starts a single ping thread. A pong sets pongReceived. A close whose reason is not "signOut" schedules a reconnect, and a "signOut" close does not. disconnect clears the client and sets closed. Running the app end to end under Robolectric against a stub server would also catch an override whose signature matches no library method, because a wrong @Override signature fails to compile.